On the Check Inventory screen, pressing the order-quantity minus button at 0 pushes the quantity below zero. The inventory count already stops at 0. The order quantity should stop at 0 in the same way, because a negative quantity should never be saved or ordered.

In CheckInventoryAdapter, the order minus click handler parses holder.ProductQty, subtracts one and writes the result back through set_product_qty without any lower bound. At 0 that gives -1, and further presses keep going down. The inventory minus already stops at 0, and the existing test checks only that path. I want the same behaviour for the order quantity: after the decrement, clamp anything below 0 back to 0. Clamping after the subtraction keeps the handler's current shape and is what the inventory side does, so that is simpler than disabling the button or checking before subtracting.

The test already opens the Dust Masks row at position 3 and brings inventory down to 0. I extend it to tap "Order minus" on that row and assert that ord_qty reads "0". Then back still returns to Dashboard. I rename the test so its name covers both quantities.